The login entrance test only checks that tapping phone login opens the phone form with the mainland flag turned off. It never checks what that form shows afterwards. The phone form is supposed to offer the other sign-in methods the entrance screen found, four of them plus a "More" entry, and tapping email there should open the email login screen. That hand-off is untested today and could break without anyone noticing.

At present the test in LoginEntranceActivityTest stops at the started intent. It asserts that the component is LoginPhoneActivity and that "is_open_mainland_phone_login" is false. Whatever the entrance screen hands over about the other login methods is never looked at from the receiving side. I want to feed that exact intent into Robolectric.buildActivity for LoginPhoneActivity and check the phone form itself. Inside the other_login_options include, the rvOtherLoginOptions RecyclerView should report five items, meaning four methods and "More". Building from the captured intent is better than hand-crafting one, because it tests the real hand-off and not my own idea of the extras.

I also want to tap the email option. In the placeholder layout the row probably gets no size, so RecyclerView lays out no children and there is no child view I can click. Instead I cast the adapter to OtherLoginOptionAdapter, create a view holder with viewType 0, bind position 3 and click its itemView. Position 3 assumes the order google, tiktok, facebook, email, so the test pins that order as well. The last check is that the form's next started activity is LoginEmailActivity. Only the test file changes, and the new RecyclerView and adapter imports go with it.